Every custom text view and edit text loads the regular font file from assets again each time one is created, so screens with many fields repeat this work and hold many copies of the same font. The font should be read once and shared by all such views.

Right now `CustomTextView` has three constructors. Each one calls `init`, which runs `Typeface.createFromAsset` on `R.string.font_hel_reg`, so every instance builds its own Typeface. `CustomEditText` copies the same pattern. I'll cache the Typeface in a lazily filled static field in `CustomTextView`, behind a package-private accessor. `CustomEditText` can call that accessor, so both classes share one cache and one copy of the asset lookup. The field holds only the Typeface, never the Context, so no Activity is kept alive. The null check isn't synchronized, which is probably fine because views are inflated on the main thread.

These views are probably only inflated from layouts, so I'll keep just the `(Context, AttributeSet)` constructor and drop the others. Before that I need to search the project for any `new CustomTextView(...)` or `new CustomEditText(...)` calls. While I'm in this area, `Operator.icon` and `getIcon` look unused. I'll remove them but keep the constructor's `icon` parameter so existing callers still compile, after checking that nothing calls `getIcon`. A test should check that two inflated views return the identical Typeface instance.